The subscription info tour screen no longer builds against the project as it stands. It refers to a disposable type, a toolbar-title property and two pager button names that do not match what the project now provides. The screen should compile again and behave exactly as before: the toolbar shows the tour title, the back and forward buttons page through the tour, and their visibility follows the current page. Until this is fixed, the tour cannot ship, and neither can anything built alongside it.

Today the activity imports `Disposable` from `app.subscription`, assigns `toolbarTitle` directly, and wires `binding.buttonPrevious` and `binding.buttonNext`. These references probably no longer line up with the rest of the project. The disposable type in use is most likely RxJava's `io.reactivex.disposables.Disposable`. `BaseActivity` seems to expose the title through `setToolbarTitle(...)` rather than as an assignable property. The generated `WalkthroughBinding` names the two buttons `firstButton` and `secondButton`. The adapter for the same feature is moving from property access to getters on `SubscriptionVO` at the same time, so this looks like a broader API alignment, not a change in behaviour.

I want to match the existing APIs rather than rename the layout IDs or add a title property to `BaseActivity`. Those would spread changes into shared code that other screens likely depend on. The mapping has to keep the meaning intact. `firstButton` takes the role of previous: it shows when `position > 0` and decrements `currentItem`. `secondButton` takes the role of next: it shows while `position` is below `fetchTourItems.size - 1` and increments `currentItem`. With no model the bound falls back to -1, so next stays hidden.

The null-model branch still calls `finish()` and then keeps running `initView`, leaving the pager without an adapter. I'm not touching that here. A test should pin down three things: the toolbar title string, the visibility of both buttons on the first, middle and last pages, and that each click moves the pager by one in the right direction. I still need to check whether anything else in the file subscribes using the `Disposable` type.